Reporting a question from the quiz question screen is broken. The helpers that run after a report screenshot is taken and after a report is received can't reach what they need on the question container view model: the parent quiz view model, the event channel that delivers the report e-mail to the UI, the submit-enabled flag, the report e-mail body, and the test id used in the e-mail subject. Reporting should work again, either through the report use case or the e-mail fallback, without exposing these pieces outside the module.

QuizQuestionContainerViewModel keeps `quizViewModel`, `eventChannel` and `submitEnabledFlow` private. It builds the report e-mail text in the private `buildReportEmailBody` and holds the mapping id in `testId`. The report screenshot callback and the received-email action are separate internal classes that take the view model. They read `quizViewModel.quizDetails` for the quiz id and report address, and they send `QuizQuestionContainerEvent.ReportEmail` on `eventChannel`. The callback also calls `buildReportEmailTextFor` and `getQuizDetailId` for the body and subject. Neither name exists on the view model, and the members they touch are private, so those classes cannot compile against it.

I'll widen the three properties to `internal` instead of public. That keeps them visible to the helpers in the same module and hidden from host apps. The public surface stays the read-only `quizQuestionContainerEvents` flow and `submitEnabledState`. I'd rather not make `buildReportEmailBody` itself internal. A thin internal `buildReportEmailTextFor` that delegates to it gives the callback the name it already calls and leaves the body builder private. `getQuizDetailId` simply returns `testId`. As the existing comment notes, that value is -1 when quiz details are missing, so the subject will then show -1 rather than fail.

Several edge cases affect tests. `eventChannel` is a rendezvous channel, so the `send` in the fallback path suspends until a collector takes the event, and a test must collect `quizQuestionContainerEvents` or it will hang. With no quiz id the use case is skipped, but the action probably still turns off submit through `submitEnabledFlow`, and a test should confirm that. A test should also check the subject's argument order: the question id first, then `getQuizDetailId()`.